SDK version checks in the little-video screens are written as bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread. The wanted outcome is checks that name the Android release they gate, with exactly the same runtime behaviour, so the permission and status-bar code reads clearly.

In this activity, three places compare Build.VERSION.SDK_INT against literal integers. setTransparentStatusBar uses 21 before calling Window.setStatusBarColor, and its comment says that API appears in 21. The duet click handler in onClick and takeComplete both use 23 before requestStoragePermissions. The logic is correct, but the meaning lives only in the number. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. Those constants hold exactly those values, so every comparison keeps the same boundary, including the >= at the threshold itself. I considered adding a shared helper such as isMarshmallowOrLater, but that adds indirection for a one-line check. The framework constants are the standard, self-describing form, and lint already understands them.

The same cleanup belongs in the sibling fragment's setStatusBarTransparent and requestCameraPermissions checks, and StatusBarUtils.setTranslucent uses 19, which maps to KITKAT. I'll also look for other bare SDK_INT literals across the project. Nothing about permission flow or the permissionGranted wait-for-next-tap behaviour changes. A test would only need to confirm the constants equal the old literals, so a build plus a quick check of the status bar and the permission prompt is enough.